The check for a newer app version should work for guests, not only for signed-in users. When nobody is logged in it sends an empty uetk. The version-dialog test currently always logs in first, so the guest path is never exercised. I want that test to run as a guest so a regression there gets caught.

Today versionDialogOnlyForNewerVersion calls AppTestSupport.login() before it grants storage permissions, starts SystemSettingActivity and checks that the VersionDialog appears only for a newer version. The login probably leaves a real token in preferences, so the update request always carries a user token. The guest case, where the token is empty and the uetk goes out blank, is never tested, even though the update check has to work before sign-in.

I could add a separate guest test, but the dialog logic does not depend on who the user is. It is simpler to turn the existing test into the guest case. Skipping login() is not enough, because another test's login may have left a token in the same preferences. So I explicitly write an empty "token" into the "GRAVIDA" store through SharedPrefUtil, which needs an import. I use an empty string rather than removing the key, because an empty uetk is what a guest actually sends. The test should still show that the dialog appears for a newer version and not otherwise, now with no logged-in user.